The face-detection camera preview is not reliable. It calls startPreview right away, but at that point the view's surface may not exist yet, so nothing appears on screen. It also never sets a display orientation, so on a portrait display the picture comes out turned sideways. The preview should begin once the surface is ready, whether the camera or the surface is ready first, and it should show upright in portrait. For the front camera, the mirrored image must be taken into account.

Right now CameraSurfaceView.startPreview only checks that camera is non-null. It then hands getHolder() to setPreviewDisplay and goes on to start the preview. Nothing ties this to the surface's lifecycle. If the call comes before the window has created the surface, the holder has no surface behind it. The preview is lost, or it silently shows nothing. There is also no setDisplayOrientation call, so the sensor's mounting angle shows on screen as a rotated image.

I'll have the view register itself as its own SurfaceHolder.Callback in the constructor. It will track two flags: surfaceReady, set in surfaceCreated and cleared in surfaceDestroyed, and previewWanted, set by startPreview and cleared by stopPreview. startPreview records the wish and returns early if either the camera or the surface is missing. surfaceCreated then calls it again only if a preview is still wanted. That covers both orders of arrival. It also keeps a stopPreview that lands before the surface appears from being undone.

For orientation I already keep cameraOri. The back camera rotates by cameraOri. The front camera (mode 1) is mirrored, so its rotation is (360 - cameraOri) % 360. A front sensor at 270 then gives 90. This assumes a portrait display, which I'll note in the class comment instead of reading the current display rotation.

surfaceChanged can stay empty. The QR CaptureFragment has the same problem and should get the same treatment: wait for the surface, then set the back camera's orientation.

Tests should check several things. No preview runs before surfaceCreated, and one is running after it. The preview display is the holder that was handed over. The display orientation comes out as 90 for a front camera at 270. To support this, the test helper needs a way to fire surfaceCreated on the holder's registered callbacks.